When the splash screen can't reach the server because the device is offline or the server errors, it retries immediately and endlessly, and the user is told nothing. Show a network-error message instead, and retry after a short pause only while the splash screen is still open.

Right now the Volley error listener in Splash just calls queue.add(stringRequest) again. A failed request comes straight back and fails again, so there is a tight retry loop that keeps hitting the network and gives the user no feedback. It also keeps going after the activity is gone. A bad response body is a separate path: it is only logged, and I'm leaving that alone.

In the error listener I'll show a short Toast with R.string.net_err. Then I'll post the re-add through a Handler on the main looper with a 3000 ms delay, and check isFinishing() first so a closed screen stops retrying. A Handler is enough here and keeps the change small. Volley's RetryPolicy doesn't give me a visible message per failure.

The test should take the server down and wait for the toast. Then it should check that exactly one request went out before the pause. After that, bring the server back, advance the looper three seconds, and expect MainActivity to be next.